The activities use bare integers like 200, 444 and 999 as handler message codes and as the expected API "status" value. In the VIP screen and its sibling screens, the numbers carry no meaning when read, and nothing ties the sender's code to the matching case in the handler. Give these codes shared, named definitions so every screen uses the same meaning and the same values.

In the VIP screen, a background thread fetches the VIP status and the payment info. It then posts 200 on success or 444 with the exception text on failure. The handler switches on those same literals, and data() compares the JSON "status" field against 200 before it shows the message. The same literals, plus 999 for plain toast messages, are repeated across MyNoteActivity, SystemSetUserActivity, UserInformationActivity, RegisterActivity and probably others. A typo on one side would silently drop a message. I will route everything through the constants in PublicFinals: HTTP_200, HTTP_ERROR and THREAD_MES.

They have to be compile-time int constants, because they are used as switch case labels. An enum or a lookup at runtime would not work there without rewriting the handlers. I am keeping the values unchanged, so behaviour should be identical. Files that lack the import need it added, as in SystemSetUserActivity and RegisterActivity. Using HTTP_200 for both the Message.what code and the server JSON status mixes two meanings in one constant. That is acceptable for now, because both are 200 today. A test should pin that a successful fetch still fills the list, that an exception still shows the network-failure toast, and that a non-200 JSON status still shows the server message and returns null.